InstallDialogFactory builds its lazy dependencies before its own injection context exists, so those lookups get a null scope. One of them, the preloaded app manager, skips the scope entirely. All of them should resolve through the factory's child context, as the other injected classes are meant to.

In the constructor, contextProvider, dialogTextProvider and installCheckProvider are fetched with InjectorRegistry.getLazy and passed localContext. The field localContext is only assigned at the end of the constructor, so at those calls it is still null. The lazies hold a null scope and probably resolve against the wrong injector, or fail, when get() runs inside the factory methods. preloadedAppsProvider uses the overload that takes no context, so it bypasses the child scope even after localContext is set.

The fix is to create the InjectionContext(0, injectionContext) first and then pass it to every getLazy call, including PRELOADED_APP_MANAGER. I am not capturing the constructor argument directly, because that would skip the child context the class deliberately builds. The same ordering and missing-scope mistake occurs in many other constructors, so those get the same treatment. A test should build the factory with a context that supplies each binding and check that every provider's get() returns the scoped instance.